When a user types a query and clears the field within the debounce window, the old query's search still runs about 150 ms later and overwrites the cleared autocomplete state with stale results. Clearing the field should take effect at once and stay cleared.

Today `splitIntents` sends only non-empty `Intent.UpdateContent` into `searchRequests`, which goes through `debounce(150L)`. Empty queries skip that path and reach `handleIntents` at once. Because the two paths are separate, a pending debounced "abc" is never cancelled by the empty query that follows it. The empty query clears the state first, and then "abc" arrives after the delay and fills the state with results the user no longer wants. The cause is the ordering break between the two paths, not the debounce itself.

I want every `UpdateContent` to go through `searchRequests`, and I want the timeout to depend on the item: the lambda form of `debounce` returns 0 for an empty query and 150 for anything else. An empty query then replaces any pending value and goes out without delay, so there is a single ordered path and no stale emission. Splitting on `isNotEmpty()` is no longer needed, and the KDoc has to describe the new routing.

A test should type a non-empty query and then an empty one inside 150 ms. It should check that the final state reflects the empty query and that no search for the earlier text reaches the actor. It should also check that an empty query is handled without waiting for the delay.